PreviewActivity calls its AlertDialog.Builder and ActionBar through short, unclear method names like a, b, c, d and e. These names are not the public AndroidX API, so it is hard to tell what the delete prompt or the toolbar setup does. The screen should call the standard, readable AppCompat methods. The delete confirmation and back-button behaviour must stay exactly as they are today.

Today confirmDelete builds an AlertDialog with R.style.DialogStyle. It calls b and a for title and message, c and a for the Yes/No listeners, then a bare c() to display it, and only when the activity is not finishing. In the setup code, the ActionBar gets d(true), e(true) and a(appName). The same single-letter calls appear in the other activities and ImagePicker being cleaned up alongside. That tells me the project as a whole is moving to the real AppCompat names. The mapping is clear from the arguments. A two-string pair becomes setTitle and setMessage. A string plus a listener becomes setPositiveButton or setNegativeButton. The no-arg call becomes show(). For the action bar, the two booleans become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, matching the "show back button" comment, and the string becomes setTitle.

The tricky part is that `a` is overloaded. On the builder it serves as both setMessage (one string) and setNegativeButton (string plus listener), so I go by argument shape, not by letter. I'm not writing any wrappers or helpers. The direct SDK calls are the point. The isFinishing() guard stays as it is, because showing a dialog on a finishing activity fails. The listener bodies don't change either. A quick check should confirm that the dialog shows "Delete ?" with Yes/No, that No leaves the files alone, and that the up arrow and app name appear in the action bar.